When several Robolectric tests run, those that use the app's own application class (ELPApp) leave state behind. Robolectric starts ELPApp again for each test in the same class loader, but Picasso's singleton, which ELPApp sets, survives from the previous test. Tests after the first can therefore break, and some tests avoid the problem by swapping in a plain Application. The storage and network tests should run against the real ELPApp, in any order and any number, with every test starting from a clean state.

ELPApp's startup sets Picasso's process-wide singleton. In a real process that happens once, but Robolectric creates a fresh ELPApp for every test while keeping the same class loader. The singleton from the previous test is still there, so the second test's startup probably fails when it tries to install its own instance. That is likely why the theme fragment test forces `android.app.Application` through `@Config`: it sidesteps ELPApp rather than fixing the leak. This storage test and the network module test run under the real ELPApp and need it to start cleanly each time.

Picasso offers no public way to clear its singleton, so I'll reset the private `singleton` field by reflection in one small shared helper, `AppStatics.reset()`. The storage and network test classes call it from an `@After` method. This is better than handing each class a stub application, because these tests are meant to check the storage and network classes as ELPApp configures them. With the reset in place, the `@Config` override on the theme fragment test can go too.

While I'm in these tests, I'll get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably lets them drop the androidx test-core dependency. In the migration test I'll open, write and close the old version-11 database explicitly instead of using `use`. That close is not in a finally block, which is acceptable in a test that fails anyway if those statements throw. The check to pin down is that the storage and network tests pass together in one run. The migration test should still find the later columns on `Place` after the upgrade.